The timer schedule screen no longer matches the schedule model and request classes it relies on. Those classes had their members renamed, and the schedule-timer list row and its save callback were updated to the new names, but this screen still uses the old ones. As a result it can no longer build or send schedule requests. Update the screen to the current API so that these keep working exactly as before: reading the unit's region, listing and sorting a day's timers, checking for time conflicts, adding, editing or deleting a timer, and the two-step info-then-body send.

Today the fragment talks to the model through names that the rest of the schedule code has moved away from. It reads the region with `getData().get("reg")` on the registry lookup. It gets the active schedule with `scheduleList.getDay(scheduleList.count - 1)` and a weekday's timers with `getTimers`. It fills an entry through `setParams` and `setProperties`, appends with `add`, and deletes through `dayTimers2.timerMap`. On the request it sets `type` and `payload` and sends with `AppSession.connection.send`. In `ScheduleSaveCallback`, the same ideas are now written as `getEntry(scheduleList.activeNumber - 1)`, `entriesFor`, `addEntry`, `request.kind`, `request.info` and `AppSession.connection.processSet`. This fragment is the one still on the old vocabulary, so it needs the same translation.

I want a straight rename at each call site and no new logic. The translations are: `getData` becomes `getMap`, `getDay`/`count` becomes `getEntry`/`activeNumber`, `getTimers` becomes `entriesFor`, `setParams` becomes `applyOperation`, `setProperties` becomes `applyAdvance`, `add` becomes `addEntry`, `timerMap` becomes `entryMap`, `type` becomes `kind`, `payload` becomes `info`, `send` becomes `processSet`, and `forceSend` becomes `enabledFlag`. I could add compatibility aliases on the model classes instead, but then two names would mean the same thing, and the save callback has already committed to the new ones. The screens should share a single vocabulary.

The risky part is meaning, not spelling. `activeNumber - 1` has to pick the same entry that `count - 1` did. That is used in the day-listing loop, in the conflict check across other units, and in the info-setting listener when `scheduleMode` isn't 2. The save callback uses the identical expression, which is reassuring, but I still need to confirm that `activeNumber` is the field the list's index refers to. Likewise `applyOperation` and `applyAdvance` need to take the two maps that `fillRequestParams` produces, in that order. The first map holds operation parameters and the second holds the advanced properties, and swapping them would fail quietly. `entryMap` must keep the `day_time` key format that the delete branch builds from `scheduleEntry3.day` and `scheduleEntry3.time`. `ScheduleSaveCallback` now builds its key the same way, which suggests the map is keyed like that. The comment above the list send still talks about `forceSend`. Since the field becomes `enabledFlag`, I should reword that comment so it doesn't mislead.

Edge cases don't change, and I'm not touching the surrounding control flow. If the region lookup hits a null anywhere in the chain, it still falls back to "us". Edit mode still sorts with `ScheduleOrderComparator` and indexes with `selectedIndex - 1`, matching the conflict check. Delete still only removes when the index is inside the day's list. The flag is still set on the shared list object, not on a copy, before it goes out.

Other code probably needs a look too. Any other fragment or callback that builds a `PropertyRequest` or walks a `ScheduleList` may still use the old names. The registry's result object may have other readers of `getData`. Once the model names are gone, the build will find these, so I'll rely on that and sweep what it reports.

For tests, I'd pin the observable behaviour. After an add, the body request carries `DKScheduleTimerBodySetting` and its info holds a `DayTimers` with the new entry for each selected weekday. An edit changes only the selected sorted entry. A delete removes exactly the `day_time` key and ignores an out-of-range index. The info request carries `DKScheduleTimerInfoSetting` with the flag set on the list. Both requests go out through the connection for the given node. A missing "reg" should give "us".